The "show delay" setting on the wallpaper's settings screen does not affect anything. Its summary updates to the value I pick, but the calendar effect keeps running with its old delay. The chosen delay should be the one the calendar effect actually reads, and it should still be there when the screen is reopened. An empty entry should be refused and leave the previous delay unchanged, instead of replacing it with nothing.

Right now the settings fragment points its preferenceManager at the board's own file, using BoardPreferences.getName(activity) and BoardPreferences.mode. So the EditTextPreference writes the delay there. The calendar effect reads its delay from the live wallpaper library's preferences, so it probably never sees the value. I'll switch the name and mode to LiveWallpaperPreferences.getName() and getMode() before addPreferencesFromResource, so inflation reads and writes the library's file. The BoardPreferences import then goes away. Whether anything else on this screen still needs the board file is worth a check.

There is a second problem. EditTextPreference stores a String, but the summary and the calendar effect read an Int. In the change listener I'll parse newValue with toIntOrNull. If that fails, as it does for an empty string, I return false so nothing is saved and the summary stays as it was. If it succeeds, I put the Int under PREF_CALENDAR_EFFECT_SHOW_DELAY myself before updating the summary. I still return true so the preference keeps the new text, and I'll reword the comment to match. Writing the key twice, once as Int and once as the preference's own string, is a concern. I need to confirm that this key isn't overwritten or read back as the wrong type. A Robolectric test should enter "350" through the dialog and then check the summary, LiveWallpaperPreferences.getCalendarEffectShowDelay, and a freshly built activity's summary. It should then enter an empty string and confirm that both the summary and the stored delay stay at 350.